In the photo template list, the text overlay on each template ends up in the wrong horizontal spot on screens whose aspect ratio differs from the design. Its left offset needs to scale with screen width, the way the background image's position already does, so text lines up on every device.

In the adapter's convert logic, the background overlay is placed with margins kk and cc, and a RelativeLayout.LayoutParams applies them via setMargins(kk, cc, 0, 0). The text image is positioned the same way from getTextimg_site_k() and getTextimg_site_c(). However, kk2, the horizontal "k" coordinate, goes through pageUtils.scaleToHeight, so the left margin is scaled by the screen's height ratio. That is wrong whenever the width and height ratios differ from the design, and the text drifts sideways.

The fix is to compute kk2 with pageUtils.scaleToWidth and leave cc2 on scaleToHeight, so each axis uses its own ratio. I probably should not scale everything by one factor instead, because the templates seem to be laid out per axis. Only this one line changes, but it is worth checking whether kk is computed with scaleToWidth, and whether any other k coordinate is scaled by height the same way. To test it, I would check on a device with a different aspect ratio that the text's left margin equals the width-scaled value.